The push handlers log through `Log2`, and its debug check is spelled inconsistently: `isDebugEnabled`, `isDebug` or `isEnabled`, depending on the handler. The handlers should all use `com.gartaro.engine.log.Logger` with a single debug check, so debug-only push tracing behaves the same everywhere and is easier to maintain.

In PushHandle0, the trailing block checks `Log2.isDebugEnabled()`. When it passes, it builds "Push0 ：" plus `pack.msg`, adds that to `GameController`'s recent messages, and calls `Log2.debug` with the tag "unpakPush0". Other handlers guard the same pattern with `Log2.isDebug()`, and PushHandle1503 uses `Log2.isEnabled()` with `Log2.log`. I want one logger and one guard: `Logger.isDebugEnabled()`. In this file that only means swapping the import and the two call sites. The message text, the tag and the comment about a null `msg` producing "null" all stay as they are.

Keeping `Log2` and only renaming the guards would leave two logging APIs in use, so I switch every handler over together. Further files change too, so I still need to look for any remaining `Log2` references and check that `Logger` provides `isDebugEnabled`, `debug` and `log`. A check should pin down that debug-only text is still gated exactly as before.